ItemVolumeConsumer stores its item-to-volume pairs in a builder typed as `amjf` and calls `g` on it, so a reader cannot tell what kind of map is being built. Its callers are moving to Guava's ImmutableMap builder, and this class must accept that builder too.

Today ItemVolumeConsumer holds an `amjf` and, for each item it receives, calls `itemVolumes.g(item, volume)`. At the call site, `g` adds a key and value and `c()` yields a finished `amjj` map. That names nothing, though. The caller in VolumeViewController is switching to `ImmutableMap.builderWithExpectedSize(...)` and `build()`, so the consumer's field and constructor must take `ImmutableMap.Builder`, and `accept` should call `put`. I keep the raw builder type, not a parameterized one, because the caller passes a raw builder and the Consumer is typed on Object. The `volume` and `intValue` fields stay as they are.

One edge case matters. An ImmutableMap builder fails at `build()` if the same key is put twice. That would happen if an item appears under more than one volume type. I still need to check whether the old builder handled that case differently. A test should feed items from several volume types through the consumer and pin down the resulting map. It should also cover the duplicate-item case.